When a HistoryTrackPoint is deserialized and its embedded report 06 fails to construct or read, the failure is swallowed. The report silently becomes null, and the stream may be left misaligned for later fields. The read should fail instead, so corruption surfaces rather than producing bad data.

Right now the flag byte is read and only its low bit is checked. When that bit is set, BReport06 is created through its no-arg declared constructor and asked to readExternal from the stream. Any exception along the way is caught, report06 is set to null, and reading carries on. If readExternal had already consumed part of the report's bytes before failing, whatever reads next starts at the wrong offset. The caller then gets garbage or a confusing error much later, with the real cause lost.

I want to keep the catch but rethrow after nulling report06, using the existing rethrow helper. I'm assuming it returns something throwable so that `throw rethrow(e)` compiles and keeps the original exception. That still needs a look. Rethrowing beats deleting the try, because reflection raises checked exceptions the method signature probably doesn't declare. The comment needs updating to match. A test should feed a stream whose report 06 is truncated or corrupt and assert that the read throws rather than returning a point with a null report. It should also check that a clear flag still yields a null report without error.